Schematic generation for a floorplan can take a long time. Today there is no record on the floorplan itself that such a task is running, so other code cannot tell the floorplan is being worked on. The floorplan should carry that busy state. Cancelling the schematic dialog should clear it.

Today the Floorplan class holds its topBlock, partitioner, floorplanApi and similar references, but it has no notion of being occupied by a long-running view task. The busy state probably lives on the view only. SchematicDialog.onCancel calls view.setBusy(false), so the "schematic generation in progress" fact is tied to one view rather than to the floorplan data that the generation actually touches. I want the floorplan to carry this state so anything holding the model can check it. I'll add a boolean field with plain getter and setter methods. I make it volatile because the generation task probably runs off the UI thread, and readers on another thread must see the latest value without extra locking.

The view gains a setFloorplanBusy wrapper, and the dialog's cancel path calls that instead of setBusy. Other callers that set or read the old view-level flag still need a look, so that start and finish of generation both go through the floorplan. A test should check that the flag reads false by default. It should read true while a generation runs, and false again after a cancel.